When a view is added dynamically with wrap-content width and match-parent height, the height request is ignored if the parent is a RelativeLayout. The image view, text view, button, edit text, image button, toggle, check box and text clock all come out wrap-content in both directions, so they shrink to their content instead of filling the parent's height. The same request under a LinearLayout parent works as expected. Views added this way should honour match-parent height under a RelativeLayout parent too, so layouts look the same whichever parent type is used.

The helper in DynamicAddViewPlus builds each view type and then picks layout params by checking the requested width and height against the CWRAP_CONTENT and CMATCH_PARENT constants, and by checking which parent it is going into through the fatherLayout tag. For the branch where width is CWRAP_CONTENT and height is CMATCH_PARENT, the LinearLayout arm builds LinearLayout.LayoutParams(CWRAP_CONTENT, CMATCH_PARENT), which is correct. The RelativeLayout arm builds RelativeLayout.LayoutParams(CWRAP_CONTENT, CWRAP_CONTENT), so the height the caller asked for is lost. This happens in every view builder in the class: mImageView, mTextView, mButton, mEditText, mImageButton, mToggle, mCheckBox and mTextclock.

The cause is a single wrong second argument that has been repeated in each method, probably because the blocks were copied from one another. Nothing in the branch condition is wrong. It matches the request correctly and then builds the wrong params. The fix is to pass CMATCH_PARENT as the height in each of the eight RelativeLayout arms, so they match their LinearLayout siblings.

I could fold the duplicated width/height/parent dispatch into one shared method that returns the right LayoutParams for any view, and that would stop this kind of drift. But that rewrites every builder, touches branches that behave correctly today, and widens the review a lot for a one-argument bug. I will keep the fix to the argument in each copy. I also need to look over the other width/height branches in each builder for the same kind of mismatch, because the pattern suggests more than one branch could have been copied wrongly. I will leave them alone unless they are actually wrong.

On edge cases: setting CMATCH_PARENT height in a RelativeLayout lets the view stretch to the parent's height. That is what the caller requested, and it is what already happens under a LinearLayout. If the RelativeLayout parent itself is wrap-content in height, match-parent children resolve the usual Android way, which is not this helper's concern. Any caller that quietly relied on the old behaviour, asking for match-parent height and getting wrap-content inside a RelativeLayout, will now see taller views. I should check the call sites that pass the RelativeLayout tag with this width/height pair to see whether their screens change. The other branches, such as both match-parent or both wrap-content, are not touched in the builders as they stand.

Nothing else needs to change alongside this. The constants and the tag values stay the same, and the fix does not touch any public method signatures. The Robolectric launcher now captures one extra screen, the screen after the first-use guide is dismissed. If any of those screens builds views through this helper, those captures could be a way to eyeball the result, but I have not confirmed which screens use it.

A test should build each of the eight view types with width CWRAP_CONTENT and height CMATCH_PARENT under the RelativeLayout tag. It should assert that the resulting params are RelativeLayout.LayoutParams with width equal to CWRAP_CONTENT and height equal to CMATCH_PARENT. It should run the same check under the LinearLayout tag, so the two parent types are pinned to agree. A test that checks only one view type would miss a builder that was left unfixed, so all eight belong in it.